Alarm rows behave wrongly around edit mode. Outside edit mode, swiping a row away should remove the alarm and report it like any other removal. Flipping an alarm's switch should take effect only when not editing, because edit mode hides the switch.

Today the swipe callback decides whether to delete by checking `adapter.isDeleteLocked`, and reports the deletion through `adapter.onDelete`. The adapter's real state is `editEnabled`, and removals go through its `onItemRemoved` callback, which is private right now. So the swipe path probably does not follow edit mode and reports deletions through a different channel than the rest of the screen. I will guard the swipe with `!adapter.editEnabled` and invoke `adapter.onItemRemoved`. That means making `onItemRemoved` a public `val` on the adapter. I am not adding a second callback, so every removal ends up in one handler. The existing order stays the same: read the alarm at `bindingAdapterPosition`, drop it from a copy of `alarms`, call `notifyItemRemoved`, then call the callback.

The switch listener in the adapter has the same inverted idea. It forwards toggles only when `enableEdits` is true, and in that mode the switch is hidden. I will flip it to forward only when edits are off. Tests should check three things. A swipe outside edit mode removes the row and passes that exact alarm to `onItemRemoved`. A swipe during edit mode removes nothing and does not call back. Switch changes reach `onItemCheckChanged` only for rows bound while not editing.